The bill payment module uses the unclear word "TalvaVel" for what is really the biller. It shows up in the inquiry action class, in the repository method that fetches a biller's details, and in the local names the ViewModel factory uses for the bill payment DAO. The word means nothing to anyone reading the code, so it is hard to follow how bill inquiry and bill pay get their data.

Please replace it with plain biller terminology across the module. Runtime behaviour must stay exactly as it is, so the rename can land without risk to the payment flows.

In the ViewModel factory, the cases for BillInquiryViewModel (case 5) and BillPayViewModel (case 6) each do the same things:
- fetch the DAO from `billPaymentDatabaseProvider.get().billPaymentDao()`
- store it in a local called `talvaVelDao` and null-check it with `Preconditions.checkNotNull`
- wrap it in a `BillInquiryCacheDataSource` inside a new `BillInquiryRepositoryImpl`

On the Kotlin side, the inquiry action is `FetchTalvaVelAction`, and it calls `providerRepository.fetchTalvaVelDetail(telcoCode)`. The thing being fetched is a biller's detail, so "TalvaVel" is just an opaque label. I want the names to say what they hold: the local becomes `billerDao`, the action class becomes `FetchBillerAction`, and the repository method becomes `fetchBillerDetail`.

In the factory I am tempted to also tidy the wiring. I could hoist the DAO lookup into a shared provide method, or stop calling `provideBillPaymentApi()` twice in case 6. I'm not doing that. The comments state plainly that each ViewModel gets its own separately fetched DAO and its own `BillInquiryRepositoryImpl` instance. Changing instance sharing in a payment path is a behaviour change, and it doesn't belong in a rename. The constructor arguments, their order and the calls stay exactly as they are. Only the local's name changes.

Scoping is not a concern. Each case body has its own braces, so both cases can declare `billerDao` without a clash, just as they both declare `talvaVelDao` today. All uses inside each block have to change together: the declaration, the null check, and the argument to `BillInquiryCacheDataSource`.

The rename reaches other files:
- `FetchBillerAction` moves to a file matching its new name.
- The repository interface and its implementation rename the fetch method.
- The provider screen launches the action in the view model's scope, so that call site needs updating.
- Any tests or mocks that stub `fetchTalvaVelDetail` need updating too.

I'll search the module for any other "TalvaVel" spellings, for example in resource names or log tags. Other unclear names nearby, such as `AllaVexRepositoryImpl`, are a separate question and need their own look.

The code compiling is the main guard. Beyond that, a test should check that `FetchBillerAction` still sets `inputState` exactly once per run: success maps to `BillState.Success` carrying the data, and error code -100 still maps to the empty state. For the factory, a test should check that creating BillInquiryViewModel and BillPayViewModel still looks up the DAO from the database provider each time.